The rounded blur transformation crops and centres badly whenever the source-to-target size ratio is not a whole number, so images end up scaled or offset wrongly. Separately, instances with different corner radius or target sizes report the same cache identity, so a cached result for one configuration can be served for another. Cropping should follow the true ratios and each configuration should be cached separately.

The centre-crop code in this transformation compares width / disWidth against height / disHeight using integer division. It then uses those truncated quotients to compute the x or y offset. Take a 1000x2000 source for 100x100: the ratios are exactly 10 and 20, so it works. For sizes that do not divide evenly, the truncation can pick the wrong branch or fall into the equal case. It also shifts the offset. I am casting to float in both comparisons and in the offset terms, so branch choice and offset follow the real aspect ratios. The scale factors were already float divisions and stay as they are. A zero disWidth or disHeight no longer throws under float division; it yields an infinite value instead. So the old comment about throwing goes, and whether callers can pass zero still needs a look.

getId currently returns only the radius plus an empty "sampling=" segment. If Glide keys its cache on this, probably transformations that differ only in CornerRadius, discWidth or discHeight collide. I am appending those three fields. Tests should cover non-divisible sizes, such as a 1050x2000 source for 100x100, and check the offset. They should also check that ids differ when any of these fields differ.